The parameters in CenterLayoutManager are named i, i2, i3 and so on. That hides what the centring arithmetic in calculateDtToFit actually compares, and it hides what the four-argument constructor forwards. I want the parameters to have meaningful names so the smooth-scroll centring is easy to read and check. Behaviour must stay exactly the same, including integer rounding and scroll speed.

The helper CenterSmoothScroller overrides calculateDtToFit with five anonymous ints. It returns the box's start plus half its width, minus the view's start plus half its width. With names like i3 and i4 you have to work out which pair is the parent and which is the child. The constructor's i and i2 also hide that they are defStyleAttr and defStyleRes. I'll rename these to viewStart, viewEnd, boxStart, boxEnd and snapPreference, which probably match the parent class's own names for them. I'm renaming only, not restructuring, so callers and overrides stay untouched. The same cleanup is happening in CommonViewHolder, ZYProgressSubscriber and SPrefUtil.

The expression has to keep its exact form. Each half uses integer division, so odd sizes round toward zero. The existing comment's example of 100–300 inside 0–1000 gives 300 either way. In calculateSpeedPerPixel I'll drop the redundant float cast. Dividing 100.0f by an int already promotes to float, so the result is unchanged. A test should confirm that the example gives 300, that odd sizes truncate the same way, and that the speed-per-pixel value matches 100 divided by densityDpi.